EkycActivity's tests check the error path when a required parameter is invalid, but nothing checks what happens when the activity starts with no extras at all. That case should be pinned down: the activity finishes with RESULT_CANCELED and reports "Required parameter is not valid".

The test class already has a case where an invalid required parameter ends the flow. It asserts RESULT_CANCELED and the "Required parameter is not valid" message under ResultKey.ERROR_MESSAGE. What it does not cover is a bare launch: an Intent pointing at EkycActivity with no extras at all. I expect the activity's validation to treat missing extras the same way as invalid ones. That is probably the same check, but a null or absent bundle is a separate path, and it could regress into a crash or a silent RESULT_OK without any test noticing.

I'll build the activity with Robolectric and drive it only to create(), not through resume. An activity that calls finish during onCreate goes from create straight to destroy, and driving it further would misrepresent that, so I'll leave a short comment saying this. The test should assert isFinishing, the cancelled result code, and the exact error string, so that a change in any of the three is caught. No production code needs to change.